Two test classes each register a fake camera app for the image-capture intent by hand, and the copies already differ in package and activity names. Registering a camera should be one shared step in the test support code, so every test that needs a camera gets the same setup.

Right now AppStart and FeedbackActivityTest each build a ResolveInfo with an ActivityInfo and register it through Robolectric's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. One uses "device.camera" with "device.camera.Capture" and the other uses "com.example.camera" with "CameraActivity". The feedback photo row checks whether a camera activity exists before it starts one, so any test that reaches that row needs this registration. Keeping separate copies means they drift, as they already have.

I'll put a static installCamera() in AppTestSupport, next to helpers like backend() and click(), and settle on the "device.camera" names. FeedbackActivityTest only reads the action of the started intent, not the component, so dropping its names should be harmless. Both callers then replace their inline setup with the call and drop the ResolveInfo and ActivityInfo imports. AppTestSupport needs those imports plus MediaStore. The existing tests should still pass unchanged, and that is the check that the helper behaves the same as the copies it replaces.